Logging calls in the share code still go through an older text-format helper, while the rest of the codebase is moving to a single logging utility. Share-episode logging should use that common utility so there is one consistent way to build and emit log messages.

Right now ShareUtils imports TextFormatUtil and, when sharing an episode, calls TextFormatUtil.log with a builder from TextFormatUtil.newStringBuilder holding the episode title and URL, then passes the channel title and TAG. Other places in the project are switching the same kind of call to LogUtils: SubscribedEpisodesCollection calls LogUtils.log with a StringBuilder, the episode title and TAG, and the whats-new classes drop appendAndLog. Keeping one file on the old helper would leave two parallel logging APIs.

So I swap the import for LogUtils and call LogUtils.log with LogUtils.builder, using the same arguments in the same order. The message text and the trailing channelTitle and TAG stay unchanged. I'm not touching the URL rewrite or the share intent. I still need to confirm that LogUtils.builder accepts the same varargs as newStringBuilder. A test should check that sharing still builds the same intent and does not throw when episodeTitle or channelTitle is null.